The download guide sheet's outlined (dismiss) button takes its label content from ComposableSingletons$DownloadGuideSheetKt. The other download sheets are being moved to shared lambda holders, and this reference needs to follow so the guide keeps its dismiss button label and still builds alongside them.

Inside DownloadGuideContent, the outlined button has a 1dp border and outlinedButtonColors. It calls onDismiss directly and takes its row content from singletons.getLambda_1$app_release(). Right now singletons is ComposableSingletons$DownloadGuideSheetKt.INSTANCE. The server selection sheet and the download source picker are switching their lambda_1 lookups to a shared holder. This button should also read from a shared holder for its content, which here is ComposableLambdas2 rather than the ComposableSingletonsB the other two use. Whether that class exposes getLambda_1$app_release with the same label still needs a look.

I only change the type and instance of the local singletons variable. The call shape, the flags 806879232 and 420, and the direct onDismiss wiring all stay as they are. The comment above still holds: only the confirm button goes through the remembered action. A test should confirm that the dismiss button still shows its label, and that tapping it calls only onDismiss, not the confirm action.